The sensor capability call, getDevCapability in CapabilityRequest, takes a second argument named id and documents it only as "id". But the ability endpoint's second path segment is really the device firmware version. Callers are likely to pass a device ID and get the wrong capability set. The parameter's name and docs should say plainly that a firmware version is expected.

Right now getDevCapability builds the URL from the hcm url plus "/api/ability/" followed by type and then id. There is no trailing '?' and no token, and the request goes through sendGetRequest. The path segment after the type is meant to be the firmware version. The name id suggests a device identifier, though, and the Javadoc's "@param id" adds nothing to correct that. This is a clarity fix, not a behaviour fix. The URL shape and request handling stay as they are.

I'm renaming the parameter to fwVersion and updating the Javadoc and the URL concatenation to match. I'm not adding a new method or overload, because a positional rename keeps every existing call site compiling. Callers that really do pass a device ID will still compile, so those call sites probably need a separate look. A test should check that getDevCapability("x", "1.2.3", r) requests exactly hcmurl + "/api/ability/x/1.2.3".